In the download management presenter, the list of download tasks that match loaded SharkModel items, and the method that fills it, are named after "XuanXiu", as is the loop variable. That name does not say what the collection holds, and it sits beside clearly named siblings such as unmatchedTasks, unmatchedRecords and matchedRecords. Rename the field, the collecting method and the local variable so they describe their role as matched tasks. Behaviour must stay exactly the same, including what is sent with message code 101.

Right now the presenter keeps a field xuanXiuTasks next to matchedRecords. The loading code clears it and fills it through collectXuanXiuTasks(unmatchedInfos, loaded). It then sends it as obj on a message with what = 101, with matchedRecords as obj2. The collecting method walks the loaded items. For each SharkModel it adds every DownloadInfo whose productId equals getUserProductId(), provided the task is not already in the list. The inline comment at the send site already calls these "matched collections", and the method's javadoc describes matching by product id. So the name is the only part that reads oddly, and the meaning of "xuanxiu" is unclear.

I'll rename the field to matchedTasks and the method to collectMatchedTasks, to pair with matchedRecords and collectMatchedRecords. The SharkModel local becomes sharkModel. I'm not changing the logic. The contains() check still prevents duplicate tasks, which the javadoc promises. The comparison stays ==, as now. I'm also keeping the odd reuse of code 101 for both matched and unmatched payloads, because changing the protocol is a separate concern from naming.

Since the field and method are package-private and private, I still need to search the project for any other uses of xuanXiuTasks or collectXuanXiuTasks, such as tests in the same package, and update them. No test should need new expectations. An existing test, or a quick check, should confirm that a task matching one or more SharkModels appears exactly once in the list sent as obj with what 101, and that non-matching tasks are left out.